The net dialog has fallen behind the APIs it uses. The project's button, netlist, route-API and netlist-menu classes have been renamed or reshaped, so this dialog no longer matches them. It still uses the old button class, the old way of getting an instance's hierarchical name, the old routed-net check and the old menu-item factories. The dialog should build and behave as before against the current APIs. Its table model also needs its own record of which optional columns to show: Cell Pin, Cell Pin Count and Leaf Cells. That record should be set from the options the dialog is given.

Today the dialog builds its "Load Net Delays" button from ResourceKeyButton. In getRowText it names an instance with AHInstance.getFullName(netlist). It decides whether that button shows through RouteApi.isNetRouted(partitionPin). Its context menu is filled from netlistItems.createPlaceItem, createUnplaceItem and createSelectLeavesItem. All of these belong to APIs that are being reshaped across the project. Other callers are moving in the same way, for example getFirstObject to getFirstOfType and getDriverPins to getConnectedElement. This class has to follow, or it stops fitting the code around it.

The fix is mostly one-to-one substitution, and I want each new call to do the same job as the old one. The button becomes a ResourceButton built with the same label and PaResourceKeys key, and the same listener is attached. The instance row text comes from floorplan.getNetlist().getHierName(instance). That puts the name lookup on the netlist, which already has to be reached through a non-null floorplan, so that precondition is unchanged. Non-instance selectables are still cast to PrimitiveNetlist, and anything else still throws.

The visibility check moves to isFullyRoutedNet. This is the one place where the behaviour could shift, because "fully routed" may be stricter than "routed". I'm choosing it because the delay task now asks the route API for getNetLoadDelays on the partition pin. Showing the button only when the net is fully routed looks like the intended gate for that call, but the exact semantics still need a look. The short-circuit order stays the same: showNetDelays first, then a non-null route API, then a non-null partitionPin. Because of that order, floorplan is only read when delays are enabled.

For the menu, the place, unplace and select-leaf-cells items now come from getters rather than creators. That suggests netlistItems may cache them; whether it does needs a look. If it does, adding the same instance to more than one menu could matter, so I should check that the menu is rebuilt each time rather than shared. The copy-name, copy-path and highlight items keep their create* factories, and the read-only and null-floorplan guard around Place and Unplace stays as it is.

The other need is the table model's column flags. I'm adding separate booleans for the Cell Pin, Cell Pin Count and Leaf Cells columns instead of having the model read withSelection, withHeader and withFilter directly. The model's columns then have their own names even though, for now, each flag takes its value from the matching constructor argument. Both constructors must set them, and before initUi runs, since the UI is built there and probably reads them. Which model code consumes these flags still needs a look, to confirm that the mapping of selection to cell pins, header to pin count and filter to leaf cells is what the columns expect.

A test should construct the dialog through both constructors and check that the three flags mirror the given options. It should check that the delay button shows only when delays are enabled, a route API exists, a partition pin is set and that net counts as fully routed. It should check that getRowText gives the netlist's hierarchical name for instances. Finally, the context menu should have Place and Unplace only for a writable netlist with a floorplan.